When a player picks a level from the top-rated online list and confirms the test button, nothing is downloaded and the level never opens. Only the newest-levels list works today. Choosing a top-rated level should download that exact level and start it the same way a newest level does, so that both online browsing modes can actually be played.

Right now the touch handler on the test button branches on `menu.scene.slotsPerPage`. Mode 0 closes the world picker and loads the local level test. Any other value shows the "Downloading file, please wait..." toast, but the fetch only happens when the mode equals 1, and it always reads from `newestWorlds`. The top-rated browser probably runs with the mode set to 2. In that mode the user sees the toast and then nothing else happens, because no branch starts a download. The fix is to accept mode 2 in the same branch and choose the source list by mode: `newestWorlds` for 1, `topRatedWorlds` for 2. The indexing and the `LevelFileCallback` stay shared. I prefer this to a second copy of the block because the index math, six slots per page with 1-based slot numbers, is identical and should stay in one place.

Edge cases need care. I still need to confirm that `topRatedWorlds` is filled and paged with six entries per page, in the same order it is displayed. If it is not, the computed index picks the wrong level or runs past the end of the list. I'll also update the comment so it says modes 1 and 2 download. A test should check that slot 2 on page 3 in mode 2 fetches element 13 of the top-rated list, and that mode 1 is unchanged.